The home presenter no longer builds against the rest of the home module. It still points at the old view interface package, calls utility and cache helpers whose names are unclear and no longer line up with what the rest of the module uses, and has no way to record how people use the home floor list. I want it to compile against the current view contract and the readable utility names, with behaviour unchanged. The floor list should also report label taps, tag taps, floor taps and floor exposures to our statistics library, so product can see which floors people engage with.

Today the presenter gets its application context from `d2_2.a()` and parses the bargain reply and its dialog with `f0_2.h`. It guards the headline records in `toHomeStyleList` with `t_2.t` and imports `HomeView` from the `view` package. The fragment that implements the view already imports its contract from `contract`. It has also moved to the readable utilcode names, for example `CollectionUtils.isEmpty`, where it previously used `t_2.r`. The repository now uses `JsonUtils` and the plain rx types. The presenter is the piece left behind, so I bring it in line with the rest of the module rather than adding shims that keep the unclear names alive.

The mapping follows what each call site does. `d2_2.a()` supplies the app context, so it becomes `Utils.getApp()`. `f0_2.h(json, Class)` deserialises, so it becomes `GsonUtils.fromJson`. `t_2.t` gates a loop over records, so it becomes `CollectionUtils.isNotEmpty`. I also fix the comment above that check so it names the real helper. The promise in that comment still holds: the method starts from a new `ArrayList` and returns it, so a null or empty record list gives an empty list, never null.

The bargain flow keeps its shape. When `bean.isStatus()` is true, the dialog is parsed from the `dialog` field. If that dialog is null or has an empty title, `view.onBargainResult(null, originLink)` is called. This matches the `onBargainResult(DialogBean, String)` signature the fragment now implements. The user-info path changes from `UserInfoCacheUtils.save` to `saveBaseUserInfo`, which appears to be the helper's current name. I still need to check that it takes a `Context` and a `BaseUserInfoData` and writes the same fields, so the cached level and service phone written just after it stay consistent.

For statistics I add four thin methods on the presenter. They forward to `StatisticsApi.StatisticsHelper.recordEvent` with the fixed event names `homeLabelClick`, `homeTagClick`, `homeFloorClick` and `homeFloorExposure`. Keeping the calls in the presenter means the sub-fragment and adapters only report an index, a tag, a label or a position, and never touch the statistics library directly. I could call `recordEvent` from each view holder instead, but that would spread event names across many files.

A few details need care. The label event passes the tag before the index, while the tag event passes tag then label. Floor click and exposure pass the position and null as the third argument. I should confirm that `recordEvent` accepts these argument types and tolerates the null. Exposure can fire often while the list scrolls, and these methods do nothing to throttle it. Whether that is acceptable probably depends on how the library batches events. The callers that should invoke these methods, probably in the sub-fragment's floor list, still need wiring, and that is separate work.

Tests should cover the following. `toHomeStyleList` returns an empty, non-null list when the records are null or empty. When the records are not empty, it wraps each `ToutiaoBean` as the `object` of a `HomeStyleBean`. A bargain reply with status true and a missing or title-less dialog produces `onBargainResult(null, originLink)`. Each reporting method forwards the expected event name and arguments to `recordEvent`. A stubbed statistics helper is enough to check the forwarding.